On mobile, the films feature cannot play anything: there is no player screen for a film or its trailer, so selecting to watch leads nowhere. Mobile viewers should be able to play films and trailers the way the set-top box build already can.

The mobile view model exposes mediaObjectState as a StateFlow of nullable TordanorMediaObject, mirrored from the shared handler, plus uiState, specialEventFlow and onAction. The new mobile player screens hand MobilePlayerComponent a mediaItemStateFunc typed as a no-argument function returning a Flow of non-null TordanorMediaObject. The screen passes it as a function reference (viewModel::mediaObjectFlow), so a property getter will not do. I need a function on the view model that returns that flow.

I keep it simple. I filter nulls out of the handler's mediaObjectState with filterNotNull and do not build a second flow. The player then only sees real media objects. Before anything is loaded it simply waits, and it never gets a null. Because the source is a StateFlow, a new collector gets the current value right away when it is not null. A test should check that nulls are skipped and that each later object is passed on in order.